The read-article screen always warns that the VPN must be connected, even when it already is. Points earned there are then never credited. The screen should check the actual connection when it opens, so the warning appears only when the VPN is really off and points are awarded normally otherwise.

In ReadArticleAndEarnPoint's setup, after the next button's listener is wired, the code tests isVpnConnected and shows the "connect VPN" toast if it is false. Nothing assigns the field before that test. Probably the only thing that updates it is a connectivity receiver registered later, so the field still holds its default false at that point. The warning fires every time. Any claim logic that reads the same flag probably refuses to credit points until a broadcast arrives.

The fix is to assign isVpnConnected from SessionHelper.checkConnection(this) right before the check. The same helper is used for the same problem on the other earn-point screens, so one shared connectivity probe is better than a per-screen workaround or moving the receiver registration. The receiver can still update the field afterwards. A test should open the screen with a connection up and confirm there is no toast and the flag is true, then repeat with no connection and confirm the toast appears and the flag is false.